The analysis graph view still looks up its child views through the project's own ViewLookup helper, while other screens are being moved onto the standard AndroidX view-binding lookup. It should use the same standard lookup, so view binding works one consistent way across the app.

In its init block, AnalysisGraphView inflates view_ginger_analysis_graph into itself. It then finds a RecyclerView (2131362716) and a ConstraintLayout (2131362917) with ViewLookup.findChildViewById, casts each result as nullable, and throws a NullPointerException naming the resource when one is missing. Finally it wraps both views in TaggedViewBinding. The settings and dashboard fragments are switching to androidx.viewbinding.ViewBindings at the same time, so this view should switch too and stop depending on the viewlookup package.

ViewBindings.findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts. That leaves the elvis-throw and its message unchanged. I also import android.view.View. The remaining importers of ViewLookup still need a look before that helper can go.

A test should inflate the view and check that the binding holds the right RecyclerView and ConstraintLayout. It should also check that a layout missing either id still throws with the resource name.